The video list screen, and several sibling fragments, are cluttered with explicit casts that the compiler no longer needs. These include casts on every view lookup and a cast of the hosting activity to Context when opening the remove-ads flow. They add noise, trigger redundant-cast lint warnings, and hide the real logic. I want these fragments cleaned up so view binding and the remove-ads call read plainly. Behaviour must stay exactly the same: same views, same adapter setup, same menu handling.

In VideoListFragment, findViews, setupAdapter and setupDeleteButton fetch views with rootView.findViewById and cast the result to RecyclerView, LinearLayout, TextView or FloatingActionButton. The remove-ads branch of the menu handler casts getActivity() to Context before passing it to AdHelper.openRemoveAds. The view casts are probably redundant because findViewById is generic on current API levels, so the assignment target fixes the type. An Activity already is a Context, so that cast adds nothing either. These are the cases lint reports as redundant casts.

My plan is to drop the casts and leave every call, ID and assignment as it is. I'm not switching to view binding or a helper method. That would touch layouts and lifecycle and go well beyond a warning cleanup. The one thing to confirm is the compile SDK and support library level, because the generic findViewById signature is what makes the casts unnecessary. I also need to check that each field's declared type matches the view's real class, since a mismatch would now surface at runtime on assignment rather than at the cast. Nothing else inside the methods changes. The Lollipop check and the colour tinting in setupDeleteButton stay untouched.

The same cleanup applies to DocumentsFragment, DuplicateImagesFragment and OthersFragment. There, casts on list elements such as DocumentFileInfo, SettingsRecord, FileGroup and FileItem are redundant only if the collections are properly generic, and I should check each declaration before removing them. No new tests are needed. A build with lint passing, plus a quick smoke test that the video list, empty state and delete button still appear, covers it.